The checkout shipping section still makes the shipping method label visible through the `show2` view helper from the wallet utils. The wanted outcome is for it to use the standard `show` helper, like the rest of the code, so there is one visibility helper and the odd variant can go away.

In `ShippingInfoCollector`, once a shipping choice is present, the binding block relabels `bChangeShipping` to the update action, applies `setButtonStyle(true)`, and makes `tvShippingMethod` visible with `show2()` before setting its text from the Tada-or-method-name `when`. It already imports `hide` from `com.eldarel.wallet.utils`, so `show` is the natural pairing. I can't tell from the name what sets `show2` apart from `show`. I still need to check that `show` does no less, most likely just setting visibility to VISIBLE, so the label behaves the same.

The fix is to switch the import and the call site. Other callers of `show2` elsewhere probably change at the same time. I should grep for any left before the helper is removed. A small UI test should confirm that `tvShippingMethod` becomes visible and shows the right method name after a shipping selection, for both the Tada and method-name cases.